Two static boolean flags on D_2 that several sheet screens and the Excel export task share have one-letter names, j and k. They are hard to follow. The k flag even shares its name with the D_2.k(...) method that builds the export file name. Reading any of the export or delete code means tracing what each flag means. I want both flags renamed so each name says what it tracks: one whether the export save picker has been opened, the other whether the result goes to the device rather than being shared. Behaviour must not change.

At present D_2.j is set to true just before each export path launches the create-document picker or starts the PDF export. That happens in the pro branches, onConfirm and onComplete. It is set back to false when the save dialog comes back with null data, when ExcelExportTask catches an exception, and in two of its post-execute branches. D_2.k changes the export outcome: when it is set, the task calls the callback's onComplete instead of sharing the file. The delete-sheet handlers also read and clear it to choose between two toasts. So j tracks an open picker, and k seems to pick a save-to-device mode over sharing. Neither name says so. The field k also sits next to the D_2.k(String) method that returns the file name, and that makes lines like `String val_file = D_2.k(sheet.name)` easy to misread.

I will rename j to exportPickerOpen and k to saveToDevice. The D_2.k(...) and D_2.H(...) methods keep their names, because I am only untangling the flags. Renaming the fields, not adding getters or wrapping them, keeps every read, write and clear exactly where it is now, which matters since the clear-on-read toast logic depends on ordering. The declaration in D_2 has to change, and so does every reference in the quick table, marksheet, attendance and timesheet screens and in ExcelExportTask. I also need to update the comments that name the old flags. Other screens probably touch these flags too, so I will search the whole project.

The compiler will catch a missed reference to the renamed field k, since the method k(String) stays a different member. Whether D_2 has any other member named j still needs a look. For tests, I want to confirm that one delete shows the first toast once and then the other, that a cancelled picker leaves the picker flag false, and that a failed export clears it too.